Some of the code in ApiClient is awkward to read. getAnnouncerPage takes a parameter spelled "annouceId", and a header-reading method first stores the response headers in one local and then copies it into another. I want this tidied so the names read correctly and the code is easier to follow. Behaviour must not change.

Today the HEAD-request code calls resp.getAllHeaders() into heads, then assigns that straight to headers, and only headers is used afterward. The extra local adds nothing, so I will fetch directly into headers. In getAnnouncerPage the misspelled annouceId is used only where the announcer id is appended after "/bozhus/", when paramsType is not 2. Renaming it to announcerId is purely local.

This matches the wider cleanup, which renames opaque locals and parameters and inlines throwaway variables. Neither edit changes the URL, the query string or how the headers are iterated. Parameter names are not part of Java call sites, so callers need no changes. A test can pin down that getAnnouncerPage still builds the same URL for paramsType 2 and for other types, and that the header loop still walks every header.